The popup ad test stops once it has checked that the popup screen lists the loaded creatives. Nothing covers what happens when a user taps a creative. That tap should open the creative's landing page in a view intent and report a click to the ad's event listener. Without coverage, a broken click path (no landing page opened, or no click reported, which affects billing and stats) would go unnoticed.

Right now the show() test launches the popup activity from the started intent, finds the RecyclerView by IdRes.adrop_popup_ads, and asserts only that the adapter holds at least one item before calling ad.destroy(). The stub server already serves the popup creatives. I want the same flow to go on to a click, with no new test. The creative should have a landing URL of https://landing.sdk.example/popup1, but I still need to confirm that in the stub's fixture before I rely on it. The recorder attached as the event listener should already capture event names, so I can check that it holds "clicked".

To click, I first idle the main looper so the RecyclerView lays out its rows and findViewHolderForAdapterPosition(0) isn't null. Then I take the row's FrameLayout by IdRes.adrop_popup_ad_item_container and performClick on its first child, since that child is the rendered creative and the click handler probably sits there, not on the row. I idle again in case the click is posted. I read the landing intent with shadowOf(host).nextStartedActivity, which assumes the SDK starts the activity from the host context. If it actually uses the popup activity, I'll check that one instead. The test should pin down three things: ACTION_VIEW, the exact landing URL as dataString, and the "clicked" event. That needs imports for Intent and FrameLayout, and no production code changes.